Dagger `@Provides` factories such as `FlavorSmallWorkersModule_ProvidePlayerLimiterFactory` call the module method, throw away what it returns, and bind the raw argument instead. A module that wraps, decorates or swaps the limiter has no effect. The value the module returns should be the one that gets injected.

Right now `providePlayerLimiter` calls `instance.providePlayerLimiter(splPlayerLimiter)` and ignores the result. It then null-checks `splPlayerLimiter` and returns it, so anything asking for `PlayerLimiter` always gets that `SplPlayerLimiter`, whatever the module does. That breaks the contract of a `@Provides` method, whose return value should be the binding. The same pattern runs through the API, application, cache, metrics and navigator factories. I'm fixing those the same way so that bindings behave consistently.

The fix is to pass the module call's result straight into `Preconditions.checkNotNull` with the same message. Then the null check covers the module returning null rather than the argument itself. I'm keeping the call exactly once, so any side effects in the module method still run once. A test should use a module that returns a different `PlayerLimiter` and assert that the factory returns that object. It should also check that a module returning null raises a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".